On the logistics information screen, an order with no courier tracking number shows a blank field where "暂无物流信息" should appear. Also, when the request fails, the screen switches to the failed view but the pull-to-refresh spinner keeps spinning. Both should be fixed.

In the success branch, `logistics_num` is first set to `getOrder_info().getKd_id()`. The fallback text is then guarded by `logistics_num == null`. That checks the view reference, which is bound by then, so the fallback never runs. If it ever did run, calling `setText` on a null view would crash. The fix is to test the data instead: use `TextUtils.isEmpty` on `getKd_id()`, which covers both null and empty strings, and then overwrite the text with the placeholder. This means importing `android.text.TextUtils`.

In the failure branch, the code shows `rl_failed`, hides `ll_success`, and never stops the refresh indicator. I stop it only when `swipeRefreshLayout` is non-null and `isRefreshing()`, so a first load without a pull is unaffected. Whether the success path already stops the spinner still needs a look. A test should check three things: a null or empty `kd_id` shows the placeholder, a real `kd_id` is shown as is, and a failed response leaves `isRefreshing()` false.